The search and response callbacks carry Java leftovers from their Kotlin-library interop. These include unused temporaries, redundant casts and extra emitter aliases that make the emit-then-complete flow harder to read. Tidy them up so each callback reads plainly, with no change in what gets emitted or when.

In GarnolioCallback.onResponse, the code declares a GarnolioFull local named temp at the top of the try. It assigns temp once, after filtering the items, and passes it straight to emitter.onNext. The variable has no other use. I can build the GarnolioFull from filtered, getErrors(), getMeta() and getStatus() inline in the onNext call. Argument order and values stay identical, and so does the order of onNext, onComplete and onError in the catch. The null-body case still fails inside the try and is reported through onError.

The same cleanup goes into the sibling callbacks. I drop the (Collection) and (Iterable) casts around CollectionsKt.plus and remove the now-unused java.util.Collection imports. I also drop the (UserPrivacy) cast on the Gson result, and replace the observableEmitter aliases with emitter directly. A test should confirm that each callback still emits exactly the same list or object, followed by onComplete. It should also confirm that a thrown exception still goes to onError.